The level joint classes use careless, inconsistent naming. In Level24Joint the distance joint definitions are written `distancejointdef` and `distancejointdef1`. The revolute definition in both helpers is called `joinDef`, and the anchor parameters are the opaque `f1`..`f4`. `createDistance` takes parameters that start with a capital letter, `Sprite1` and `Sprite2`, and stores its result in a temporary variable only to return it. Sibling classes have the same problems. I want these names to be consistent and readable, matching Java conventions and the sibling level classes, with no change to behaviour. The joint code is copied between levels, so clear names make mistakes easier to spot.

Level24Joint builds two distance joints, ball2 to ball5 and ball3 to ball6. Each is initialised from the two bodies' world centres and then passed to `physicsWorld.createJoint`. It also has two revolute helpers, `createJoint` and `createJoint1`. Both initialise at body1's world centre, then overwrite `bodyA`, `bodyB`, `localAnchorA` and `localAnchorB`. Both set `collideConnected` false and `maxMotorTorque` 1000. They differ only in the motor: `createJoint` sets motorSpeed 0 with the motor off, and `createJoint1` sets motorSpeed 1 with the motor on. `createDistance` returns the Euclidean distance between the two sprites' top-left positions.

Nothing here is functionally wrong. The problem is readability. `joinDef` reads like a typo for `jointDef`. `distancejointdef` ignores camelCase. `Sprite1` shadows the look of the type name `Sprite`, which is confusing in a parameter list. `f1`..`f4` hide what the values are: an x,y anchor local to body1 and an x,y anchor local to body2. The class comments already describe them that way, and Level23Joint's doc comment will need rewording to the new names.

I am choosing a pure rename over deeper consolidation. The two revolute helpers are near-duplicates and could become one method with a motor flag. Collapsing them would change a public method signature that level callers use, and that belongs in a separate step. For the parameters I am going with `x, y, x1, y1`. Names like `anchorAX` would be more explicit, but `x, y, x1, y1` matches how the sibling classes are being updated in the same pass. Level9Joint already uses `x` and `y` locally. In `createDistance` I inline the return of the square root. That removes a pointless local and matches Level18Joint, Level22Joint and Level9Joint.

The edge cases are about keeping behaviour identical. The rename must be complete inside each method. If I miss one `joinDef` reference, a new `jointDef` would be configured while the old name no longer compiles, so the compiler will catch a partial rename. More subtly, the argument order to `localAnchorA.set` and `localAnchorB.set` has to stay x then y, and A then B. Swapping `x1` with `y` would silently move the anchors. The float cast in `createDistance` must still wrap the `Math.sqrt` result, so the return type and precision do not change. The parameters are `final` in this class and stay `final`.

Other parts need to move together for consistency. Level23Joint's `createJoint` and its comment get the same rename. Level22Joint and Level18Joint rename `grayBoxbox1` to `grayBox1` and clean up `createDistance`. Level22Joint also switches its `Constants.octoCounter` increment to `++`, which does the same thing. Level9Joint drops the redundant parentheses around its motor constants. All callers pass arguments by position, so none of them need edits. Any reflective or string-based reference to these parameter names would be unusual, but it is probably worth a quick search.

A test should confirm that behaviour is unchanged. `createDistance` on sprites at (0,0) and (30,40) should still return 50, as the doc comment promises. The revolute helpers should still produce joints whose local anchors equal the passed (x,y) for body A and (x1,y1) for body B. Both should have `collideConnected` false, and the motor flags and speeds should stay at 0/off for `createJoint` and 1/on for `createJoint1`. The two distance joints should still report the length between the ball centres at creation.